When the live tracking screen opens, its first reading shows the wrong speed. The stored fix holds a speed, but the screen ignores it and uses some other value. As a result the opening status can say IDLE for a vehicle that is actually moving. The first display should show the speed and status from the most recent stored fix, the same way later updates do.

In `livetrack.onCreate`, `display` is called with the last fix's time, which comes from `util.getlastvalue(this, "time")`. The speed, though, comes from `util.getpreferencevalue(this, "speed")`. So the time and speed come from two different sources. The time reflects the newest stored fix, while the speed is probably a stale preference or empty. The fix is to read speed the same way as time, with `util.getlastvalue(this, "speed")`, so both values describe the same fix. I'm keeping the change to this one argument. I'm not reworking `display` or the periodic refresh path, which presumably already reads stored fixes, though that still needs a look.

The test in `ScreensTest` needs to pin this down. For the first stored fix, I'll write speed 6.5 into `eventdata` before the activity is built. Right after `setup()`, and before `idle()` runs any posted work, the test should assert "SPEED :6.5" and "STATUS :MOVING". That way the check covers the initial `display` call and not a later refresh. The second fix is then stored without a speed, and after the ticks the status should read "STATUS :IDLE" while the marker still moves to the new coordinates. This shows that later updates take their speed from the newest fix and don't keep the initial value.